Restoring photos from the web backup can report success even when files were not restored. When copying an extracted image fails, the error is only logged, the remaining files are copied, and the user sees the success message. Also, a leftover "unzipped" cache directory from an earlier run is not cleared before unzipping, so stale files from a previous restore can be copied in along with the new ones. The restore should copy only the current backup's contents and tell the user when any copy failed.

In RestoreFromWebTask, the copy loop catches IOException around FileUtils.copyFile, logs it through Logger.logDebug, and keeps going. doInBackground then sets success = true unconditionally, so onPostExecute shows the success message whatever happened. Before unzipping, the code calls unzipTargetDir.delete(). That only removes an empty directory. If an earlier run left files there, for example because it failed before its own cleanup, they survive and get copied into the app as though they belonged to this backup.

I want to keep copying the rest of the files after a failure, because restoring most photos is still better than stopping halfway. So I'll record the failure in a field, copyFailed, instead of aborting. At the end, success becomes !copyFailed. In onPostExecute, a failed copy shows a DialogUtils message with the restore_photos_from_web title and backup_restore_failed text. This branch is only for copyFailed, so other failure paths keep whatever handling they already have. For the directory, I'll use FileUtils.deleteRecursively, which the method already uses for cleanup at the end, and then recreate it. The comments next to both spots need updating, since they currently describe the old behaviour.

Tests should check three things. A pre-existing file in the unzipped cache directory must not appear among the restored images. A forced copy failure must end with the failure dialog rather than the success message. Files that did copy should still be present afterwards.